Several mapper classes in the app's fragments, including NetworkIdFunc, refer to RxJava and social-network library types through unclear short names such as rx.c.e_2 and com.androidsocialnetworks.lib.d_2. These should use the libraries' real public names, so the code is readable and matches the library APIs other code uses.

NetworkIdFunc currently implements rx.c.e_2. Its field, private constructor and static create factory all take com.androidsocialnetworks.lib.d_2. The class comment says it maps an Integer id to a profile load on the captured network, so e_2 is probably RxJava's one-argument function interface and d_2 the library's SocialNetwork. It is unclear why these short names are there, but they hide intent and likely will not line up with code written against the proper API. I'll switch to rx.functions.Func1 and com.androidsocialnetworks.lib.SocialNetwork. Behaviour stays the same: the class still captures the network and create still returns a new instance.

This has to match the sibling mappers, which get the same Func1 treatment. ImagePickFragment also moves to Observer, SocialNetworkManager and SparseArrayCompat. Raw Func1 stays raw here, as in the other untyped mappers. Adding generics would be a separate step. A compile of the callers, plus a check that create wraps the given network, covers it.